The title screen's code is hard to follow because many names say something other than what they mean. The state for the Play submenu (offline or online) and the state for the online menu have misleading names. The private-game creation parameters are called "show bonus tiles" and "show hints", but callers pass the six-to-start and bonus-tiles settings. The join path calls a game name a "code", and several comments blame a "busy game state" when an interstitial ad is the real cause. Please make the names and comments match what the code does, without changing any behaviour.

Today the title screen is a state machine driven by `currentState`. From `STATE_MAIN`, the play button moves to a state named `STATE_MAIN_GAME`, which is really the submenu offering offline or online play. The online button then moves to `STATE_MODE_MENU`, which holds the public and private join and create buttons. The error states, `cancelJoin`, and the back button on the create-private menu all return to that online menu. Neither name says what the screen is, so I will rename them to `STATE_PLAY_MENU` and `STATE_ONLINE_MENU`. Their integer values stay 2 and 4. Every case label, transition and comment that refers to them has to move together, in both the touch handling in update and the switch in the draw method.

The worst mismatch is in `createPrivateGame`. Its last two parameters are `showBonusTilesIn` and `showHintsIn`, but the caller passes `profile.isOnlineSixToStart()` and then `profile.isOnlineBonusTiles()`. These map to the fourth and fifth fields of the request, and the type 4 response reads them back the same way, as `setSixToStart` and `setBonusTiles`. I will rename the parameters `sixToStartIn` and `bonusTilesIn`. I will only rename them and not reorder the arguments: the order on the wire is already correct, and swapping anything would change what the server receives. Likewise, `joinPrivateGame` takes a `code`, but the value comes from `profile.getPrivateGameName()`. So it becomes `gameName`, both there and at the call in the text-entry state, and the doc comment becomes "joins by name".

The three connection threads each repeat the same settings-parsing loop. In that loop the split array is called `split`, and the caught `NumberFormatException` is named `t`. I will rename these to `fields` and `e` in all three copies, along with the comment that warns that a short type 4 line indexes past the end of the array. I could pull the loop into a shared helper, which the repetition suggests. But that would change structure inside threads that also check `currentState` against the error path, and this task only concerns naming. So I will leave the three copies as they are.

Smaller fixes go along with these. `currentState` starts at the literal 0, so I will initialise it from `STATE_INITIAL`, which has the same value. `updatesLeftToThisFrame` has a stray double semicolon. `TicksPerFrame` is a constant but is named like a field, so it becomes `TICKS_PER_FRAME`, and the two comments that explain the count from 4 down to -1 are updated with it. Two comments say "the game state is busy" about `viewState.isInterstitialShowing()`: the early return in touch handling and the `setKeepScreenOn` call. Both should say that an interstitial ad is showing.

The edge cases are about keeping everything exactly as it is. The volatile writes from worker threads and the "only set the error if the state is still mine" checks must keep comparing against the same states. A cancelled join still lands on the online menu. An empty or null game name still goes back to that menu rather than joining. The throbber still advances every five updates and reads cancel taps only on updates where the frame does not change.

Because nothing should behave differently, a test should pin down the current behaviour. The create request must send the six-to-start flag in the fourth position and bonus tiles in the fifth. Back from the online menu must go to the play menu, and back from the play menu must go to main. Each error state's OK button must return to the online menu. A blank private name must not start a join. Related renames in other screens are probably part of the same cleanup, so I still need to check for any other references to the old names.